The speech and audio playback code logs through a class whose name is unclear, h_2, with single-letter methods. It should log through the XLog library the rest of the app can read, so the TTS init result and playback failures keep their tags and exceptions and stay easy to trace.

Right now TtsPlayer.onInit logs whether TextToSpeech initialised by calling h_2.Z("MediaPlayManager").H(...). Mp3Player and MediaPlayManager use the same pattern, plus h_2.p(message, e) for caught exceptions. Those names say nothing about level or intent, so I read Z(tag).H(msg) as a tagged debug log and p(msg, e) as an error log with a throwable. I am mapping them directly to XLog.tag(tag).d(msg) and XLog.e(msg, e). That keeps each tag and message text the same, so the logs carry the same information and the TTS behaviour does not change. I am not adding a wrapper around the logger, because it would just bring back an unclear indirection.

The swap has to cover every file that imports g.d.a.h_2 in the tts package and MediaPlayManager. In MediaPlayManager I also point the CorrectAnimationDialog call at initInfo(label, icon) instead of showLabel, and I still need to confirm that method exists with that signature. XLog also has to be initialised before these paths run, which probably happens in app start-up and needs checking. A test can only confirm that the code compiles and that init and speak still run. Logging output is hard to assert.